Several test files repeat the same raw step to switch bottom-navigation tabs. They also carry many imports left over from helpers that moved elsewhere. Tab switching should go through one shared helper, and each test file should import only what it uses. That keeps compiler warnings quiet and makes later edits to navigation touch one place.

This file in the main test package holds small helpers such as MainActivity.shown(), built on visibleFragments. Its imports still include R, Looper, ViewGroup, TextView, BottomNavigationView, Assert.fail, shadowOf and java.time.Duration. The remaining code probably no longer uses any of them, likely because the idle and wait logic and the tab switching now live in shared helpers such as idleUntil and tab. The other test files have the same leftovers. LockJobsTest, openInstaller and openFromMore each set selectedItemId on R.id.bottomNavigationMain by hand instead of calling tab().

I am replacing those manual selectedItemId assignments with tab(...). openFromMore can also go through the existing tapRow on MoreFragment instead of repeating its own idle-and-click loop. With that done, I am deleting every import that nothing uses any more: BottomNavigationView, Looper, fail, Ignore, Duration, forgetGlideTag and the rest. I still need to confirm that tab() waits for the fragment the way the old code expected. After the cleanup the suite must compile, and the existing navigation tests must still pass unchanged.